The shared utility class that works out call and SMS charges, opens the SMS or dial screen for carrier shortcodes, looks up active promotions per SIM, tracks the share event and builds the share and support-chat links no longer builds. The package, carrier, promotion, user and app-state classes it reads from have been reworked under new names, and other screens already use them. The utilities need to work against the reworked model and behave as before: same cost rules per carrier type, same shortcode actions, same share text and chat parameters. Charge monitoring and sharing depend on this.

Today the call-cost path compares the number's carrier with `pi.getCarrier()`. On a match it takes `getIntraCallRate()` and sets carrier type 1. Otherwise it takes `getExtraCallRate()` and sets type 0. Each branch then asks for a tertiary or quaternary promotion for the SIM slot. The SMS path returns 0 for a null carrier. A same-network carrier gets type 1 and the intra SMS rate, or a primary promotion if one applies. "INTERNATIONAL" gets type 3 and `getInternationalSmsRate()`. Anything else gets type 0 and the extra rate, or a secondary promotion. None of those getters exist on the reworked `PackageInfo2`, and `Carrier`, `Promotion` and the controller have moved on too.

I only rename accessors and leave the cost logic alone. `getNetwork()` is documented as the package's carrier, "VIETTEL", "MOBI", "VINA", so the string comparison with the number's carrier still holds. The per-minute intra and extra costs replace the old call rates. `getIntraSmsCost` and `getExtraSmsCost` replace the SMS rates. `getRoamingSmsCost` is documented as the price of an SMS abroad, so it takes over the INTERNATIONAL branch. The null-carrier early return, the carrier-type codes and the promotion fallbacks stay as they are. In the package-cost summary, `PackageCost` now takes the name through `setPackageName`.

For shortcodes, `CallMeBackFragment` already builds carriers with `setActionType(Carrier.ACTION_SMS/ACTION_CALL)`, `setShortCode`, `setSmsContent` and `setDialCode`. So `openSmsOrDial` branches on `getActionType() == Carrier.ACTION_SMS`. It puts the short code in the `sms:` URI, formats the SMS content as the body and formats the dial code for the tel URI. The guard moves from the old type field to the action type. That matches how the fragment separates the SMS entry (VIETTEL) from the dial entries (MOBI, VINA).

The four promotion finders read per-SIM lists from the app state now. Slot 2 uses `getSelectedItems()` and everything else uses `getItems()`, and the active test becomes `isEnabled()`. The loop still returns the first enabled promotion with the relevant criterion, or null. The list names read generically, so I still need to check in the app-state class that these two really are the SIM 2 and SIM 1 promotion lists. The share tracking uses `AppConstants.TYPE_APP` and `TYPE_SHARE`. The user fields come from `getCurrentUser()`. The referral and chat `id` use `getType()`, the chat `name` uses `getAccountName()`, and the contact uses `getDisplayName()` plus phone. Those pairings are the least obvious part of the whole job, and I want to confirm in the user class what each field holds before relying on them.

I could add old-named delegating getters to the model classes so this file compiles untouched. But that keeps two vocabularies alive while the fragments have already moved to the new one. Updating the call sites keeps one set of names. The remaining files that use these helpers still need a look for the same renames.

Tests should pin down behaviour, not names. They should cover same-network versus other-network call cost and type, and each SMS branch, including a null carrier returning 0 and INTERNATIONAL charging the roaming cost. They should check that a disabled promotion is skipped and that slot 2 reads the other list from slot 1. For `openSmsOrDial`, the SMS entry should yield an `sms:` intent with the formatted body and a call entry a dial intent. The share referral should appear only when the user has a token, and the chat parameters only when the account name is set.